The SubSource subtitle code uses misleading names. The download helper takes its API key through a parameter called `query`, and the fetcher stores an IMDB id as `title`. Other locals are unclear too: `e`, `ext` (which holds a lowercased file name, not an extension), `moviesId`, and `rank`/`r`. The names should say what the values are, so the code is easier to read and the key is less likely to be passed in the wrong place. Behaviour stays exactly the same.

In `downloadSubtitle`, the second parameter is named `query` but is passed straight to `subSourceApi.downloadSubtitle(apiKey = query, ...)`, so it is really the API key. `resolveSubtitle` carries the same misnomer and forwards it. In the fetcher, the caller passes `apiKey` into that slot, so the name `query` hides what is going on. The fetcher's `title` is checked with `startsWith("tt")` and sent to `searchMovies` with `"imdb"`, so it is an IMDB id. Inside the ZIP loop, `ext` is the whole lowercased entry name, and `e` is just the current entry. I'll rename these to `apiKey`, `imdbId`, `current`, `lowerName` and `movieId`. In the fetcher I'll turn the map into `ranks` and the per-entry value into `rank`. I won't change any logic, including the extension checks, caching and the cap of 6.

The parameter is positional in the call from `resolveSubtitle`, so renaming it there too keeps the chain consistent. Callers that use named arguments (`query = ...`) or construct the fetcher with `title = ...` would break; I should search the project for those and update them. The ordering of parameters is unchanged, so positional callers are fine. Behaviour is unchanged, so existing tests should pass as they are. If any test exists, it should confirm that the key reaching `subSourceApi.downloadSubtitle` is the one the fetcher resolved, and that ranks still come out 1 then 2 per language.